The password fields on this screen (current, new and confirm password) treat any non-null message as an error. The message state apparently can also hold a placeholder meaning "no message", and in that case the field still turns red, shows the info icon and tries to resolve that placeholder as a string resource. That can break the screen. Each field should show error styling, supporting text and the info icon only when it holds a real validation message. When it holds nothing or a placeholder, it should look normal.

Each of the three password text fields in `LoginScreen` reads its state message three times. `isError` uses `message != null`. `supportingText` runs `message?.let { stringResource(id = it) }`. `trailingIcon` uses the same null check to choose `R.drawable.info_icon`. The messages are passed to `stringResource(id = ...)`, so they are Int resource ids. A null check only works if null is the sole "no message" value. The ViewModel or state class probably uses a sentinel such as 0 somewhere. I still need to check how `ProfileViewModel` sets and clears `currentPasswordMessage`, `newPasswordMessage` and `confirmPasswordMessage`. With a sentinel the field shows an error state for nothing, and `stringResource` gets an id that is probably not a real resource.

The project already has a `hasValue()` helper in `app.components`. I will use it instead of writing a second meaning of "present" in this file. I still need to confirm that its receiver type fits these nullable Int fields and that it rejects the sentinel. One option is to normalise the sentinel to null in the ViewModel. That touches other code and other screens that may depend on the current values. Changing the check at the point of use keeps the fix local and in line with the rest of the codebase.

All three uses must agree. If `isError` and the icon switch to `hasValue()` but `supportingText` keeps `?.let`, the sentinel would still reach `stringResource`. So `supportingText` becomes `takeIf { it.hasValue() }?.let { stringResource(id = it) }`. The null case falls out of `takeIf` as it does today, and the sentinel now falls out too. The real-message path is unchanged. All three fields get the same treatment so none is left on the old check. The only other edit is the import of `app.components.hasValue`. Nothing else in the file needs to change.

A UI test should cover each field in three states. With a null message, the field shows no error, no supporting text and no icon. With the sentinel value, whatever `hasValue()` rejects, the field also shows no error, no supporting text and no icon, and the screen renders without trouble. With a valid resource id, the field shows the error styling, the resolved string and the info icon.